A card read in StandardPG sometimes never finishes from the caller's point of view. When the device stops answering, a command exchange fails, or an exception is thrown mid-read, the background work returns without telling the handler, so the UI waits forever. Cancelling a read from another thread is not always seen by the loop either. Device error codes are wrong when a code byte is 0x80 or higher. The error entry in the result bundle is also stored under a different key than the size entry. Every read should end with a clear outcome and correct data.

Today the reading task in StandardPG calls RecvCmd and SendRecvCmd and, when either returns non-zero, only turns the buzzer off, turns bypass off and returns. The catch around the background work only logs the exception. In all three cases the handler never hears that the read has ended, so whatever the caller shows stays up. The fix is to send the handler a message on every failing exit. I keep the codes the handler probably already uses: 13 when the return value is -2 (probably the timeout path in the command helpers, which I still need to confirm), 8 when bCancelIt is set so a user cancel reads as a cancel, and 12 for any other failure. In the catch I check that handler is not null before sending 12, because the exception may come before the handler is in use. On the two return paths I call the handler directly. I still need to confirm it cannot be null there.

The cancel flags exitForce and bCancelIt are written by the cancel call on one thread and read by the worker loop on another. As plain fields, the loop is not guaranteed to ever see the change. Making them volatile is enough, because each flag is a single boolean written in one place and read in a loop, with no compound update that would need a lock. The same cross-thread pattern appears in statusMonitor's isExit and in the MSR reader task's exitRead and exitForce, so those get volatile as well. statusMonitor also swallows IOException, so it sends the handler a message when the port fails.

The error code is built from bytes 7 and 8 of the response as (b7 << 8) + b8. Java bytes are signed, so any byte from 0x80 up sign-extends, and the code comes out negative or simply wrong. Masking each byte with 0xFF before shifting and adding gives the intended unsigned 16-bit value. The same expression appears in three places, the pszCmd parser and two ucResponse switches, and all three need the same fix or they will disagree.

In the result bundle the size is stored under the rawDataSize constant, but the error string is stored under the literal "ErrorMsg". I use the errorMsg constant there so writer and reader share one name, and I still need to check what value that constant holds and which callers read it. "RawData" stays a literal because the rawData parameter hides the constant of that name, and I reword the comment to say exactly that. In BaseMSR the copy guard uses a strict less-than, which throws away a chunk that would exactly fill the buffer, so it becomes less-than-or-equal.

Tests should check that a response with bytes 7 and 8 equal to 0xFF and 0x01 gives 0xFF01, not a negative number. A RecvCmd that returns -2 should produce message 13. A failure after cancel should produce 8. Any other non-zero result, and a thrown exception, should produce 12. The bundle should carry the error under the errorMsg key, and an MSR chunk that exactly fills the buffer should be kept.